When the device catalogue is upgraded and a device that used to show the shared default picture now has its own picture, the upgrade overwrites the bitmap of the shared default image with that device's picture. Every other device that relies on the default picture then shows the wrong image. After an upgrade, the shared default picture should stay unchanged. A device that now has its own picture should get a separate image of its own. The upgrade tests should cover this case so it does not come back.

In DeviceMigration, the branch for a device whose catalogue entry has its own drawable works like this. If the device has no image, it calls Image.createFromResource to make one and attaches it. Otherwise it replaces the bitmap of whatever image the device already points at. That is correct when the device already owns its image. When the device points at the shared default image, the bitmap that gets replaced belongs to every device using the default. So the shared picture on disk is overwritten with, for example, the ITL-210's picture, and all the generic devices show it too.

The fix I'm choosing is to treat a device whose image id equals Device.DEFAULT_IMAGE_ID the same as a device with no image. In both cases a fresh image is created from the resource and set on the device, and the shared record is left alone. The alternative would be to check whether the image is used by other devices before overwriting it. That needs an extra query, and it is a weaker guarantee than just recognising the well-known default id. The default image is the only image that is shared on purpose, so checking its id is enough. Devices that already own an image still get their bitmap replaced as before.

For the test, I run M01_InitializeDevices and take the "Switch" device, which uses the default image, and the "ITL-210". I record the bytes of the shared image file. Then I point the dimmer at the generic image and reset the device DB version to 0, which simulates an older catalogue. Then I run M03_FixITL3500Image, which probably re-runs the device migration when the version is stale; I should confirm that. The test should check three things: the shared file bytes are unchanged, the dimmer's image id now differs from the generic device's, and the dimmer's new image file exists on disk. The test needs assertNotEquals, Files and the M03 import.